Two problems block work on the chapter list row in the comic detail screen. First, a variant row that extends ChapterHolder cannot restyle the row root, the cover container, the tag badge (frame, icon, text) or the praise icon, because the base holder keeps those views to itself. The variant should be able to adjust them while the base class still owns all of its other views. Second, the chapter data model now stores the praise count as an integer rather than a long. The holder should compile against it again, and should keep showing, incrementing and saving the praise count exactly as it does today.

ChapterHolder is an open class. It finds every row view in its constructor and keeps each one in a private val: root, coverContainer, the tag views, praiseIcon and the rest. Because of that, a subclass can reach none of them. The praise code also assumes that ComicDetailChapterList.goodCount is a Long. The display passes `data?.goodCount ?: 0L` to StringUtil.formatCountWan. The click handler increments from a `0L` fallback. It then passes `goodCount ?: 0L` to counterDb.updateCounter. With goodCount now an Int, the elvis expressions mix Int and Long, and the assignment back into goodCount no longer type-checks.

For the subclass, I'm changing only the views it actually needs from private to protected: root, coverContainer, tagFrame, tagIcon, tagText and praiseIcon. I could make everything protected, or add overridable hook methods, but protected on exactly those fields keeps the surface small. It also avoids reworking the bind flow. msgContainer, cover, chapterSeq, chapterTitle, praiseCount and the other views stay private. The field types and the R.id lookups stay the same.

For the count, I'll use Int literals wherever the value stays inside the model. The increment becomes `(goodCount ?: 0) + 1`. formatCountWan probably still takes a Long, so at the display site I'll widen with `.toLong()` rather than change the formatter, which other callers likely depend on. The updateCounter call now receives an Int. I still need to check its parameter type: if it is Long, a conversion is needed there as well, and I'd rather make that explicit than rely on an implicit widening that Kotlin doesn't do. A null goodCount should still show and store zero. Counts near the Int limit could in theory overflow on increment, but real praise counts won't reach it.

Elsewhere, the model's field type and any other readers of goodCount, such as counter sync code that copies a stored count back, need the same alignment. Tests should pin three things. A null and a non-null goodCount should each format the same as before. One praise tap should raise the count by exactly one and persist that value through updateCounter. A subclass should be able to read and modify the now-protected views after the base constructor runs.